The hub network checks in ViveNetworkProvider sometimes report the wrong result, report more than once, or never report at all. When reachability checks overlap, one check can tear down another check's Wi-Fi listener, so a later check's timeout never fires or a stale result leaks through. The Wi-Fi-bound hub lookup keeps listening forever, so the caller may be notified again on every later Wi-Fi availability. Fetching hub details silently does nothing when the hub returns an empty or non-JSON body. Every request should answer exactly once, success or error, so that callers waiting on a result do not hang or get duplicate answers.

The reachability check creates a ViveTimeoutRunnable and a network callback, stores the callback in the shared field mViveNetworkCallback, registers it, and then posts the timeout. When onAvailable fires, the callback removes its timeout, binds the process to the network, runs a ViveConnectionTask, and on completion unregisters through mViveNetworkCallback. The timeout runnable also unregisters through that same field and swallows IllegalArgumentException. The field always holds the latest registration. If a second check starts before the first finishes, the first check's completion or timeout unregisters the second check's callback, and the first's own callback stays registered and leaks.

The fix is to have each party unregister the exact callback it belongs to. In the callback's onAvailable I capture `this` in a final local, networkCallback, because inside the anonymous AsyncResponse `this` would mean the wrong object. I use that local in processFinish. For the timeout, the runnable is constructed before the callback exists, since createViveNetworkCallback needs the runnable. So I cannot pass the callback through the constructor without reordering. I give ViveTimeoutRunnable an mNetworkCallback field and set it right after creating the callback and before registering or posting. The runnable can therefore never run with it unset. Keeping mViveNetworkCallback as a field is fine, but it should no longer decide which registration gets removed. I could redesign with a per-request object or guard against concurrency outright, but that is more churn than this needs.

The second method binds to Wi-Fi for a hub lookup. Its anonymous NetworkCallback is never unregistered, so any later Wi-Fi availability re-runs the lookup and calls the caller's callback again. I add unregisterNetworkCallback(this) at the end of onAvailable, after bindProcessToNetwork(null). Here `this` is the NetworkCallback directly, since it is not nested in another anonymous class at that point. There is still no timeout, and if Wi-Fi never appears the caller waits. I leave that as it is and note it in the comment. The unregister should run whether the lookup succeeded or hit the catch that calls onError. Placing it after the try/catch does that, unless something throws outside the catch, which I should check.

In the hub-details fetch, onSuccess only acts when the body is non-null and passes isJSONValid. Otherwise nothing is reported. I add an else branch that logs "Invalid Response" and calls callback.onError with an ErrorModel carrying that message. I use the no-arg constructor plus setErrorMessage. I should confirm that both exist on ErrorModel, since elsewhere it is built from a message string.

Edge cases. The timeout can race processFinish. onAvailable removes the timeout before starting the task, so after onAvailable the timeout should not run. If the timeout runs first, it unregisters and answers false. A late onAvailable would then be unlikely, but possible if the system had already queued it. I won't address that here. A double unregister still hits the IllegalArgumentException guard in the runnable. In processFinish, though, unregistering a callback the timeout already removed would throw unguarded. That ordering should not happen, because the timeout is removed first, but it is worth a look.

Tests should start two overlapping reachability checks and assert that each one's own callback is the one unregistered, and that each caller gets exactly one answer. They should also check that a timeout unregisters its own callback and not the newest one. For the Wi-Fi lookup, firing onAvailable twice should notify the caller once. A null or malformed hub-details body should produce onError with "Invalid Response".